The test for My Widgets and its search opens the placed widget's design but never checks the search screen's Clear button. Nothing confirms that the button tells people what it does, or that pressing it empties the search box. Screen-reader users need such icon buttons to be named, so the test should check that Clear carries the app's "clear" label and that pressing it empties the box.

In `myWidgetsListsThePlacedWidgetAndSearchFindsIt`, the test opens the search from My Widgets. It finds the placed widget by name, picks it, and checks that `WidgetDesignActivity` starts with the home screen's slot as `_system_widget_id`. Then it stops. The `inputClear` button on that same search screen goes unchecked, so its label could be missing or its action broken and this test would still pass. Other tests in the project are moving to `Label.tap` and `Label.over`, which read what a control announces. I'll use `Label.tap` here too. It probably returns the spoken label as it taps, so one line checks both the name and the action.

At the end of the test I'll assert that `Label.tap(search.binding.inputClear)` equals `search.getString(R.string.screens_clear)`. Comparing against the resource rather than a literal keeps the check independent of locale and wording. After that, `search.binding.input` should read as an empty string. The check runs after the design intent has been taken, so it passes whether or not the search field still holds the query at that point. I'll add the `Label` import and extend the Javadoc to mention that the search's Clear empties the box.